Article2 still reads the thumbnail server URL and the current API configuration through old synchronous accessors. Those sources now expose reactive types. Article2 should read the current values from them again so thumbnail and region URLs keep resolving as before.

Two places in Article2 read these values. The thumbnail lookup takes the active service from ActiveServiceHolder and calls getUrl() on the result of ImageUrlRepository.getThumbnailUrls. The region fallback, used when the issue is null and a regionKey exists, calls peek() on ApiConfig.source(). Code elsewhere in the project already treats getThumbnailUrls as an RxJava source and calls blockingGet() on it, so I do the same here. For the config I call getValue(), which reads the subject's latest value without subscribing. A one-shot subscription is another option, but it adds callback plumbing for no gain, since both methods return a plain value directly.

The existing null handling still applies. A null service short-circuits before the repository is touched. getValue() returns null while nothing has been emitted, and the apiConfig null check covers that, leaving url unset. blockingGet() may block or throw if the source errors. I should check which thread calls this and whether the URL source is cached. A test should pin three cases: no active service gives a null thumbnail URL, an empty config leaves the region URL unset, and a present config yields baseUrl followed by regionKey.